The header binding for the home screen uses names like coverImage, titleText, footerText, subtitleText, contentPanel and topPanel. None of them tell you which entry slot they hold, which makes the code easy to misread and the views easy to mix up. Rename them by position (left, right, bottom) and keep HomeFragmentTest consistent with the new names.

Right now showTopicEntries fills the header as follows. Entry 0 goes into coverImage and titleText, entry 1 into rightIcon and footerText, and entry 2 into leftIcon and subtitleText. The name leftIcon holds the third entry, which is exactly the kind of mismatch that causes bugs. I'm renaming the fields by position. Entry 0 becomes leftIcon and leftText, entry 1 stays rightIcon with rightText, and entry 2 becomes bottomIcon and bottomText. The panels become leftPanel, rightPanel and bottomPanel. The BannerHeaderBinding constructor has three ImageViews, three RelativeLayouts and three TextViews next to each other. Reordering those parameters would still compile, so I keep each slot in its existing position and change only the names.

HomeFragment's click wiring and the Glide targets need updating. The layout ids and the generated binding probably need to match, so that's worth checking. In HomeFragmentTest, the expected strings do not change. "Free picks", "New books" and "Popular" should read from leftText, rightText and bottomText. That pins down the mapping from entry index to slot.